Use cases that fetch a member and store the user's status, rank, type, MSP ID and &mall UUID cannot do so through the member repository interface. The same holds for reading the credit-expire-soon dialog flag and marking the walkthrough finished. Today those calls are tied to the concrete data repository. The domain layer should reach them through the abstraction so those use cases can be built and tested against it.

The MemberRepository interface today declares only some of the member operations, ending with getDisplayedPopUpList and updateCredentialsFromNewOpenIdToken. MemberDataRepository already has saveUserStatus and getMember, but as plain public members rather than overrides. Anything typed against MemberRepository, which is probably GetMemberExecutor and similar use cases, cannot call them. The other writes (rank, type, MSP ID, &mall UUID, walkthrough) and the credit-expire-soon dialog read are not exposed at all. I will add all eight as suspend declarations on the interface and import the Member entity for getMember's return type. I am not casting to the concrete class in callers, because that would defeat the domain/data split.

The data repository then has to mark each member as override and implement the new ones. Each new one delegates to localMemberDataSource, using MedalMapper and UserTypeMapper where a model is stored. getMember gets an explicit Member return type, matching the one the interface now declares. Any test fakes of MemberRepository will need the new members too; that still needs a look. A test should check that getMember(qrType, facilityCode) passes through to the remote source, and that each save call reaches the matching local setter with the mapped model.